Copying the bundled props music asset to local storage can leave a truncated file at the final path if the copy is interrupted or fails partway. The file is then treated as valid on later runs, so playback breaks. Streams also leak when an error occurs mid-copy. The copy should either fully succeed or leave no file at the destination, and it should always release its streams.

Right now the code opens the asset "props/props_music.mp3" and a FileOutputStream directly on file2, copies in 1024-byte chunks, then flushes and closes both streams at the end. If a read or write throws, the catch-all Throwable handler prints the error and the method returns "", but nothing closes the streams. Worse, a partial file2 stays on disk. The early check returns file2's path whenever its length is above 10, so a partly written file larger than that is accepted as good on the next call and never fixed.

I'll write into a sibling temp file, props_music.mp3.tmp, in the same directory. Each stream gets its own try/finally so both close on every path, and only a finished copy is renamed onto file2. Renaming within one directory is the simplest way to make the final file appear all at once. Deleting file2 in the catch handler wouldn't be enough, because that never runs if the process is killed mid-copy. If renameTo fails, I delete the temp file and return "", which matches what the error path already returns. A leftover temp from a killed run is opened fresh by FileOutputStream and overwritten on retry, so it does no harm. A test should check that a failure during the write leaves file2 missing, that both streams get closed, and that a normal run produces file2 with the asset's exact length.